EpgLoader, and the player fragments next to it, call the HTTP library and its callback types through short, unclear package paths such as b.b.c.b_2 and b.b.c.l.f. That makes the EPG request code hard to read and hard to check against the library's documentation. I want these call sites to use the library's proper, readable OkGo class names, with request and callback behaviour left exactly as it is.

Today EpgLoader sends one GET per unique channel alias to AppConfig.Api.epgBase plus a zone/alias/date.json path. Each request is tagged with the context, uses cache mode IF_NONE_CACHE_REQUEST, uses the path as cache key, sets 1800000L as cache time, and goes to an EpgCallback. The callback extends b.b.c.e.a and overrides b and a, which take b.b.c.l.f responses. The callback that the shown code fills in is a: on the first failure it sets failed and sends message 15 if the data was unreadable, otherwise 11. None of those names tell the reader what they are. Here they are OkGo, CacheMode, AbsCallback and Response, so I import those and use them in place of the fully qualified paths.

I keep the method names themselves (b, a, c) and every argument the same. Renaming them would change which overrides bind, and the behaviour should not move. The change is only about types and imports. The same swap has to happen in MyPlayerFragment, AutoNewLiveTVFragment and NewLiveTVFragment, where b_2.a becomes HttpUtils.a and the callback request type becomes Request. Other files probably need a look too. A test should check that EPG requests still use the same URL, cache key and cache time, and that a failure still sends message 11, or 15 when the data was unreadable, only once.